The code that empties the shared static name arrays before each directory or dictionary listing uses hardcoded counts of 500 and 1000. Those counts only match if the arrays keep exactly those sizes. If an array is resized, the clearing either misses slots, so stale names reappear, or it fails at runtime. Clearing should always cover the whole array, whatever its size.

In Editor, the method starting around the top clears adresare with a loop up to 500 and soubory up to 1000. The listing method further down clears adresare up to 500 again. vypise_slovniky clears souboryw up to 1000. These literals duplicate the array sizes, which are declared elsewhere. If the arrays shrink, the loops throw ArrayIndexOutOfBoundsException. If they grow, leftover names from an earlier opening survive, which is exactly what the comments say the clearing prevents. I'll bound each loop by the length of the array it clears. I won't use a named size constant, because .length can't drift from the real allocation. Arrays.fill would also work, but keeping the loops is the smaller edit. I need to match each loop to its own array, since souboryw shares the 1000 literal with soubory.

The same pattern appears elsewhere. Souborove_operace.vypise_slovniky clears soubory up to 1000, and its doc comment mentions "all 1000 slots". A table setup loop iterates up to 6 columns where columnNames.length fits. Both need the same fix, and the comment should stop quoting a number. A test should fill every slot, including the last, then call a listing method and check that no old name remains. It's also worth confirming whether these arrays can be null before the clearing runs, because .length would fail there.